The review list screen no longer builds. The project is moving from the old support library to AndroidX, the shared click listener's callback has been renamed, and the review entries now carry their page under a different field name. Without this, the screen that pages through reviews fails to compile. It should compile again and keep its current retry, load-more and paging behaviour.

AbstractReviewActivity imports AppCompatRatingBar from the old android.support.v7 package, and it implements navOnClick in two anonymous NavClickListener subclasses: the error footer, which restarts the fetch, and the "more" footer, which advances pageNumber before the subclass reacts. It also scans the current vector for the first element whose index is at least pageNumber. All three references break against the project's new state. I plan to switch the import to androidx.appcompat.widget, override onSingleClick instead, and read the element's position field where it used to read index. I'm keeping this to renames only. Reworking the paging loop or the listeners would go beyond what the migration needs.

Other activities such as AbstractRateAndReviewActivity, GalleryActivity and LibraryActivity get the same callback rename, so every NavClickListener subclass has to follow. Any I miss will fail to compile, or will silently never fire if the old method is left behind without @Override. The comparison must stay >= so that the page boundary lands where it did before. A test should check that a retry click still refetches the current page, that a "more" click increments pageNumber once, and that the starting-index search finds the same entry at the page boundary.